In CapsuleView, some names mislead readers. Inside getScale, a local variable called scale holds the raw densityDpi value and hides the scale field it is used to compute. The parameter of setCapsuleName is called pulsesIconId, but it is used as the index into the current Valrarel's settings. Rename both so the code reads correctly, with no change in behaviour.

In getScale, the field scale is computed lazily when it is 0. It is set to the device's densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. The local variable that holds densityDpi is also called scale, so the assignment has to use this.scale, and at a glance the local looks like the final value. Naming the local densityDpi says what it holds and removes the shadowing. The existing comment about 480 dpi giving 3.0 stays accurate.

In setCapsuleName(int), the argument is passed to getSettings().get(...) on the current Valrarel, so it is a position in the settings list, not an icon resource ID. Calling it slotIndex matches how it is used. The data-length check and the null checks on the setting, its capsule_info and the title stay as they are. Since these are a local and a parameter, callers need no changes, and any tests should pass as before. A test could fix that dpToPx returns 30 for 10 dp at 480 dpi. The same kind of renames go into other views: SliderView, TypeFaceEditText, CustomToolbar and NotificationChoosersControl.